The price-facets subscriber used for type-4 reloads is a raw Action1 taking Object, and it casts each value to SearchResult. Wiring it to a stream of the wrong element type compiles fine and then fails at runtime. It should state its element type so the compiler catches such mistakes.

Right now PriceFacetsSubscriber implements raw Action1. Its create factory returns raw Action1, and call(Object) casts to SearchResult before passing the value to FilterManager.emitPriceFacets. Because the type is raw, whoever subscribes it gets no type checking. A stream emitting anything other than SearchResult would only fail with a ClassCastException when a value arrives. The fix is to parameterize it as Action1<SearchResult>: the class, the return type of create, and call's parameter. The cast then goes away. I could keep the cast and add a runtime check, but that still leaves the error to runtime, and the generic form costs nothing.

The brand, gender, source and category facet subscribers and the other filter subscribers share this raw pattern, so I'm typing them the same way to keep the set consistent. The call sites that subscribe these need a look. If they hold raw Observables, they may now produce unchecked warnings or need their own types fixed. The doc comment should drop its mention of casting. A test should confirm a SearchResult reaches emitPriceFacets unchanged.